Several classes in the app.feedback package have names that do not match what they do. The one this screen code calls as AppTheme for text styles and the current brand colours is really the feedback UI helper, and its neighbours Navigator, BrandColors and DisplayFlags likewise hold app settings, app state and debug flags. Anyone reading the history and report screens is misled about where styling and state come from. I want these classes named for their actual roles, with every caller updated. Nothing on screen should look or behave differently.

This composable dispatches on a kind value. Each branch draws one text or one icon. The text branches call D.g1_2.b with a style from AppTheme.createTextStyleWithDefaults, passing a size, an int, a colour and a boolean. The icon branches call D.h0_2.a with a tint from AppTheme.currentBrand(composer), reading primary, text or danger. The delete-label branch uses both: it builds the style with AppTheme.currentBrand(composer).danger as the colour. So the only way this file touches the feedback package is through those two static calls on one class.

The class name is the problem, not the behaviour. AppTheme holds more than theme data; it is the shared UI helper for the feedback area. The same confusion runs through its siblings. Elsewhere, parameters typed as Navigator in the record page content are already called appSettings, and parameters typed as BrandColors are already called appState. The variable names show the real roles and the type names contradict them. I am renaming the types to match: AppTheme becomes FeedbackUi, Navigator becomes AppSettings, BrandColors becomes AppState, DisplayFlags becomes DebugFlags, and ThemeLocals becomes FeedbackLocals. Some misnamed helpers outside the package get the same treatment, such as format.Digits becoming format.IconCache.

One option is to keep AppTheme as a thin forwarding class, or to add the new name beside the old one, so that callers can move over gradually. I would rather not. Two names for the same helper is exactly the confusion I am removing. A forwarding layer would also add indirection to every recomposition path. A straight rename is mechanical, and the compiler catches any caller I miss, so there is little risk in doing it all at once.

In this file, that means changing the import to app.feedback.FeedbackUi and replacing every AppTheme reference. Every argument stays the same: the sizes, the ints, the colour values, the booleans, the composer flags 6, 0 and 65534, and 432 and 48 with 4 for the icons. The subscribe tint must still be looked up from the composer on every draw, not captured when the object is built. A rename leaves that alone, and I want to keep it that way. This file also imports J3.IconCache. Because format.Digits is becoming format.IconCache elsewhere, I should check for a simple-name clash in any file that imports both. This file does not import the format one, so it is fine. Some comments here mention "brand field g" and "field i" while the code reads text and danger. They are unclear, but they are not in scope for this rename.

Outside this file, every importer of the renamed classes has to change. That includes the record page content constructors and the CacheScreens entry points showItemScreen and showInfoScreen, which take the settings type. The HistoryLayout card background also reads currentBrand(composer).cardBrush. Keep rules, reflection lookups or any string references to the old class names probably need a look too, because the compiler will not flag those.

For verification, the main check is a full build with no remaining references to the old names anywhere in the project. Beyond that, a UI or screenshot test of each kind branch should confirm that the same strings render with the same sizes and weights. The icon tints and the delete label's danger colour should still follow the active brand, including when the brand changes between compositions.